When `getDeviceName` is given a MAC address in its usual formatted form, it returns an empty name even though the device is stored. `queryDeviceSync` finds the same device. `getDeviceName` should accept formatted MACs the same way so callers get the real device name.

Right now `getDeviceName` hands `deviceMac` to `queryUserDeviceSync` exactly as the caller gives it. Its own doc comment says so and contrasts it with `queryDeviceSync`, which strips the format first. If rows are keyed by the stripped form, which is probably true given that `queryDeviceSync` strips, then a formatted MAC such as one with colon separators matches no row. The elvis fallback then quietly returns "". The simplest fix is to pass the MAC through `MacAddressUtils.removeFormatMac` before the DAO call, the same way `queryDeviceSync` does. That keeps the two lookups consistent, and I don't have to make every caller normalize first. I still need to check what `removeFormatMac` does with input that is already unformatted or oddly cased.

The doc comment has to change too. It should say the MAC is stripped before the lookup, as in `queryDeviceSync`, and still note that a missing row gives an empty name. The one-time read of the provider stays as it is. A test should store a device under the stripped MAC and check that looking it up with the formatted MAC returns its name, that the plain MAC still works, and that an unknown MAC still gives "".